The generated serializers' typeParametersSerializers() methods return SerializerArrays.EMPTY, a project-local empty array. They should instead use the shared empty-serializer array that kotlinx.serialization provides. This removes a redundant helper and keeps every serializer consistent with the library's own conventions.

In ChallengeConfig's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY from the unnamed package. Many other model serializers do the same, among them AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting and Route$CategoryDetail. The class is not generic, so an empty array is the right value. The issue is where that array comes from. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, and it fits the GeneratedSerializer contract directly. Keeping our own duplicate makes it possible for the two to drift apart.

I'll swap the import of SerializerArrays for kotlinx.serialization.internal.PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. I have to make the same swap in every serializer that uses it, so that no reference to SerializerArrays is left behind. Once that's done, it still needs a look whether SerializerArrays can be deleted. Behavior should stay the same because both values are empty KSerializer arrays. A test should check that typeParametersSerializers() returns an array of length zero.